Code using the custom RadioGroup has two gaps. It cannot select a button without the group's listener firing, so restoring state or syncing from a model triggers spurious change events. It also cannot look up the group's buttons or ask which one is checked. Both should be possible.

Right now RadioGroup.check(id) hands off to RadioGroupState.check. That finds the view and calls setChecked(true). The button then calls back into onCheckedChanged, which then notifies the listener. The state keeps the checked button privately and never records the buttons it registers. Callers therefore can't read either one. I'll keep the view thin and add a silent path in the state. checkNoEvent sets a flag around the normal check, and the listener call is skipped while that flag is up. This reuses the existing uncheck logic, so I don't have to copy it. The alternative is to null out the listener and put it back afterwards. That is clumsier and easier to get wrong.

For lookups, the state fills a SparseArray keyed by view id during register. A button with no id gets a generated one. RadioGroup exposes that array, plus a checked id that is NO_ID when nothing is checked. Tests should confirm three things. checkNoEvent changes the selection without calling the listener. A normal check afterwards still notifies. Buttons without ids show up in getButtons under their generated ids.